Two problems in the device class for 4500-series devices. When a device has more than one group of analog channels, the enable state read from the device ends up on the wrong channels: every group overwrites the first group's channels. Separately, refreshing the HTTP port logs the device out even when a session was already open, which breaks whatever else is using that login. Both should leave channel state and existing sessions intact.

In the analog-channel part of the IP parameter handling, the inner loop runs j up to setNum while the outer loop walks the groups with i. The lookup, though, is mChannelVector.get(j), so every group writes its byAnalogChanEnable[j] values onto the first setNum entries of the vector. Later groups never get their flags, and the first group's flags are overwritten. The channels are probably stored flat, 64 per group, so the index should be i * 64 + j. I keep the enable array indexed by j, since it holds the flags for the group being processed.

initDeviceHttpPort calls login(false) and then calls logout() whenever that login succeeds. If a session already existed, that tears it down under other callers. I want to check getUserID() against -1 before logging in, and log out only if no session was open. Remembering the prior state is simpler than re-logging in afterward. Tests should cover a device with two or more analog groups, checking that the second group's flags land on its own channels. They should also check that calling the port refresh on a logged-in device leaves the same user ID active, while a logged-out device ends logged out.